The video player screen has fallen out of step with the shared base activity and the shared toolbar layout. It still talks to the old title bar and still overrides the old right-icon callback, so it no longer builds against the current base class. Even where it would build, the "more" icon might never open its menu. The player should keep its current behaviour on the new toolbar: the title shows the file name and extension, the more icon is hidden in file mode 5, and tapping it rotates to portrait before the menu opens.

Right now the player reaches the top bar through an inherited `titleBar` field in many places. In setup it sets the more icon, hides the centred title, shows the left title, and hides or shows the right icon depending on `fileMode == 5`. When details load it enables the right icon from `currentDetail.isExist`. It sets the left title to the name plus `optExt` on first load, on playlist switches, when a detail callback arrives, and in `onSpaceChanged`. In auto-play it switches the bar's background between transparent and a fixed colour resource. The menu comes from overriding `onRightIconClick`, which turns landscape back to portrait before going on.

The shared base class has probably moved to a toolbar exposed as `toolbar`, with numbered action callbacks instead of a named right-icon hook. The other screens touched alongside this one point the same way: their binding ids for loading views, menu buttons and bars are being renamed too. So the field this screen reads is probably gone, and the method it overrides is probably gone. Because the override carries `@Override`, that is a build error and not a quiet failure. I still want to make sure the correct new callback is wired, because a wrong choice would compile and simply never open the menu.

I am going for a straight rename: every `titleBar` use becomes `toolbar`, and `onRightIconClick` becomes `onToolbarAction3`, which still calls super first. The calls the screen makes (`setRightIcon`, `setTitleVisible`, `setLeftTitleVisible`, `setRightIconVisible`, `getRightIcon`, `setLeftTitle`, `setBackgroundColor`) stay the same. That assumes the new toolbar type offers them all, which I need to confirm against the base class. I could wrap the toolbar in a local helper or keep a `titleBar` alias in the base class, but that would leave two names for one view and hide the move from other screens. A direct rename matches what the other pages are doing with their bindings.

I need to check which numbered action really belongs to the right-hand icon. Slot 3 is my reading of what the base class sends for that icon, but it still needs checking there. The screen also touches `binding.toolbarBinding.thirdIcon` and `fifthIcon` for the audio-mode and auto-play controls. Those stay as they are, and I must not confuse the "third" action with `thirdIcon`. The three fixed resource ids used for the non-auto-play backgrounds are unclear literals. I am leaving them alone rather than guessing at names.

Some cases need care. In the asynchronous detail callback the screen guards with a null check plus `isFinishing()` and `isDestroyed()` before touching the bar. That guard has to carry over to `toolbar` unchanged so a late response after the screen closes does not crash. The `fileMode == 5` branch appears twice, and both copies must hide the right icon, and in the second one the audio button too, on the new toolbar. The orientation handling in the menu callback must still run before the menu appears.

A test should pin down the following. Tapping the more icon in portrait and in landscape opens the menu, and in landscape only after rotating to portrait. In file mode 5 neither the more icon nor the audio button is visible, and the user guide is skipped. The left title follows the name plus extension on first load, after picking another item from the list, and after `onSpaceChanged` with a non-empty name. The right icon's enabled state follows `isExist`. The bar background is transparent in auto-play and opaque otherwise.